Code reaches the app's shared dependency container in two different ways: view models call a function on the Application, while composables call a free function that takes a context. This inconsistency is awkward to read and maintain. There should be one accessor that works the same on the Application and on any Context, such as a composable's context, with no change in which repository, preferences or download manager callers get.

Today `ResourceViewModel` reads its repository and download manager through `app.getAppContainer()` in property initialisers. It calls `ctx.getAppContainer()` again when reading `useMockApi` before a download, and once more in `checkModsDirAvailable` to get the mods tree URI preference. `HomeViewModel`, `AccountViewModel` and `SettingsViewModel` follow the same pattern. `ResourceDetailScreen` is different: it calls a top-level `getAppContainer(context)`. That is two spellings for one lookup. I want a single extension property, `appContainer`, declared in `com.oblanor.launcher` on Context. Then `app.appContainer`, `ctx.appContainer` and `context.appContainer` all read the same way, and the parentheses that imply work is done on each call go away.

The property has to be declared on Context, not Application. The composable's context is probably an Activity, so the property needs to resolve through the application context to the one container. Otherwise a screen and a view model could disagree. After the switch I need to check that the old function and its overload are removed, or at least no longer referenced. Every importer, including files I haven't gone through yet, must switch its import to `appContainer`. While I'm in `HomeViewModel` I'll add the `getValue`/`setValue` imports that its `by mutableStateOf` delegates need, since those imports are probably missing.

Behaviour should not change anywhere. The mock download path in `ResourceViewModel` still reads the preference fresh on each call, and `checkModsDirAvailable` still returns null for "game" or a blank URI. A test should confirm that `appContainer` gives the identical instance from an Application and from an Activity context. Beyond that, the build compiling with no leftover references is the main check.